Network callbacks such as CompleteOrderCallback log failures and raw responses through the cryptic `com.jwenfeng.fastdev.d.c.d(...)`, so nobody can see what a log call does or at which level. Logging should go through the readable `LogUtil` helper, with no change to what gets logged.

In CompleteOrderCallback, both `a` overrides write to the log through the fully qualified `com.jwenfeng.fastdev.d.c.d(...)`. The failure handler dismisses `loadingDialog`, logs `e.getMessage()` and shows `R.string.intent_error`. The success handler logs the body and treats exactly "ok" as success. The class name `c` and method `d` say nothing about intent. The same pattern is repeated across the sibling callbacks, so I am moving them all to `com.jwenfeng.fastdev.util.LogUtil` at once.

Here both calls use `d`, so they become `LogUtil.d`. I import LogUtil rather than writing the full path, matching how ToastUtil is already used. Elsewhere, the `c.b` and `c.a` calls become `LogUtil.i`. I should still check that LogUtil really wraps the same behaviour and levels as `c`. `e.getMessage()` can be null, so LogUtil.d must handle that at least as well as the old call did. A test should confirm that dialog dismissal, toast messages and the "ok" check behave exactly as before.